Several names in the fixtures screens describe the wrong thing. In the fixture-selected lambda, the stored Manufacturer is called fixtureData. The activity-scoped favourites view model is called fixturesListViewModel in both the fixtures fragment and the featured library fragment. The long-click handler also calls the favourite it removes "newFavorite". These names make the favourites and wizard code harder to follow. The wanted outcome is names that match what each value holds, with no change in behaviour.

FixtureSelectedLambda takes a Manufacturer in its constructor and stores it in a public final field named fixtureData. In invoke it copies that field to a local of the same name, then reads name and id from it to set up the DeviceWizardViewModel. If the id is null, it throws before the wizard is touched. The name suggests fixture data when the value is a manufacturer, so I rename the field, the constructor parameter and the local to manufacturer. The null-id check and the third, unstored constructor argument stay as they are.

The field is public, so any code that reads it needs a look. Callers that only pass it through the constructor are unaffected. This pass also renames fixturesListViewModel to favoritesViewModel in FixturesFragment and FeaturedFixtureLibraryFragment. Because that is a @JvmField, the Java lambdas FixtureLongClickHandler and FixtureLongClickAction must switch to the new name in the same change, and so does the ordering comment in the featured fragment. A compile of the module is the main check. Any existing test that starts the wizard from a selected fixture should still get the manufacturer's name and id, and should still throw when the id is null.